The merchant statement model exposes its fields with capitalised names like Status, Credit and TrxnDate. This breaks Kotlin naming conventions and differs from how the rest of the code names properties. The fields should follow normal camelCase naming, and the JSON the server sends must still map onto them.

MerchantStatementInfo is a Gson data class. Every field carries an explicit @SerializedName with the server's key, such as "InsertDatetime" for TrxnDate and "Issued BY" for IssuedBY. That means the Kotlin property names play no part in parsing. So I can rename each property to lower camelCase (status, credit, debit, transactionRemarks, trxnDate, issuedBY, voucherType and the rest) and leave every annotation exactly as it is. The keys, including the one with a space, stay untouched, so deserialisation should behave the same. I keep the existing casing inside names like transactionID and issuedBY instead of reshaping them further, so the change stays a pure first-letter rename. The same rename is being applied to uniqueID in the payment response models.

Kotlin callers that read these fields, or use named arguments in copy(), need to switch to the new names, and I still need to find them. Java callers probably keep working, because a property named Status or status both compile to getStatus(). Component order and types stay the same. A test should parse a sample statement JSON with all twelve keys and check that each camelCase property holds its value, especially issuedBY and trxnDate, whose keys differ from the property names.